The contract-type descriptor implementation and its property-descriptor sibling hard-code bare numbers (5, 6, 0, 1, 2) for feature and operation IDs in every notification, reflective switch and base/derived mapping. Their fields also carry names that don't match what they hold: "items" for properties, "enabled" for read-only, "type" for type names. This makes the code hard to read and fragile when the model changes, because one shifted ID silently breaks reflection. I want these classes to refer to features and operations by name through the package's ID constants, with matching field names and exactly the same runtime behaviour.

Today the descriptor class sends SET and UNSET notifications for the environment attribute with the literal 5. It binds the lazily created containment list to 6. It dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on those same literals. eBaseStructuralFeatureID maps local 5 to feature 0 of EnvironmentAware, and eDerivedStructuralFeatureID maps it back. eDerivedOperationID sends operation 1 of EnvironmentSettable and operation 3 of Environmental to local operation 6, which eInvoke answers with getTerm. The class comment warns that all these numbers must stay in step. Another comment has to explain that the operation 6 is not the properties list. That need for explanation is the real problem: the numbers say nothing, and feature 6 and operation 6 look identical.

The fix I'm choosing is to use the ContractsPackage constants, the way generated EMF code normally does. They are TYPE_CONTRACT_DESCRIPTOR__ENVIRONMENT, TYPE_CONTRACT_DESCRIPTOR__PROPERTIES and TYPE_CONTRACT_DESCRIPTOR___GET_PROJECT_ELEMENT_KIND. Their values must be 5, 6 and 6 so that nothing shifts. I still need to check whether they already exist in the package interface with those values, and add them if not. I could instead add private static finals in the class, but that keeps a second copy of the numbering, which can drift from the package. The package is the single source of truth. The operation constant's name does not obviously match getTerm, and it is unclear why. I keep the dispatch to getTerm exactly as it is and only replace the literal. The descriptive comments about inverse mappings and lazy creation stay, trimmed of the numbers.

I'm also renaming the field items to properties so that it matches getProperties and the Javadoc, which currently says "Items". The field is protected, so subclasses or other code in the package might touch items directly. That needs a search before I rename it. eIsSet has to keep reading the field rather than calling getProperties. A list that was never created must still count as unset without being created by the check.

The property-descriptor class gets the same treatment. Features 0, 1 and 2 become TYPE_CONTRACT_PROPERTY_DESCRIPTOR__NAME, __TYPE_NAMES and __READ_ONLY. The fields type/defaultType become typeNames/defaultTypeNames, and enabled/defaultEnabled become readOnly/defaultReadOnly. With the rename, the comment explaining that read-only lives in a field named enabled goes away. In the package interface, the placeholder constants TYPE_CONTRACT_PROPERTY_DESCRIPTOR__INHERITED_FEATURE_0 and the INHERITED_OPERATION_3/4/5 ids become NAME, GET_VISIBILITY_SCOPE, TO_STRING and GET_NAME_TERM, with their values unchanged. Any other references to the old constant names have to be updated in the same step, or compilation fails.

For edge cases, the unset semantics of environment must survive. setEnvironment reports !oldEnvironmentSet as the set-change flag. unsetEnvironment reports oldEnvironmentSet and the default as the new value. eSet on properties still clears the list and casts newValue to a Collection. Only the switch labels change. Because Java switch labels need compile-time constants, the package fields must stay plain int constants, which interface fields are.

A test should go through the reflective API using the EStructuralFeatures from the package. It should get, set, unset and check isSet for environment and properties, including the case where isSet is false on a fresh object without creating the list. It should capture notifications and assert their feature IDs equal the package constants. It should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for EnvironmentAware. It should check that eDerivedOperationID for EnvironmentSettable 1 and Environmental 3 yields an id that eInvoke answers with getTerm. For the property descriptor, it should set each attribute reflectively and confirm the getters and notification IDs match.